On the home recommend list, the toolbar's scroll state is wrong and can crash. It reports "at top" even after the first row has scrolled partly off. When no row is laid out, as with an empty list, it crashes. It should report correctly and never crash.

Today `getScrollFraction` and the `onScrollStateChanged` listener call `findViewByPosition(findFirstVisibleItemPosition())` and then call `getScrollY()` on the result. There are two faults here. A child view's `getScrollY()` describes scrolling of that view's own content, not where it sits in the RecyclerView, so it is probably always 0. The "at top" test therefore depends only on the position check. Also, when no item is laid out, the position is likely `NO_POSITION` (-1) and the view is null, so the call throws. I switch to `getTop()`, which is where the row sits in the list, and read the view once into a local `firstView` that I null-check. In `getScrollFraction` I change `!= 0` to `> 0` so that -1 gives 0 rather than 1.

With a null view and position -1, the fraction is 0 and the listener sends nothing. This matches the sibling memorial fragment, which I am updating the same way. The record fragment also gets `getTop()`, but it still needs a look for the null case. A test should cover an empty adapter (0, no crash), a first row offset by a few pixels (1), and the list settled at the very top, where `onScrollOffset(0, 0)` fires only if `homePageFragment` is set.